The in-app update downloads the APK to shared external storage and hands the installer a plain file:// URI. On Android 7 and later that handoff fails, so users on newer devices cannot install updates. The download belongs in the app's own folder, and the installer should open it on every supported Android version.

Right now installApk in APKUtil builds an ACTION_VIEW intent from Uri.fromFile(apk). From Android 7 (API N) a file:// URI sent to another app is rejected, so the package installer never gets the APK. The fix is to branch on Build.VERSION.SDK_INT: from N onward, build the URI with FileProvider.getUriForFile under the authority "com.quavanor.mobile.provider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep using Uri.fromFile. FLAG_ACTIVITY_NEW_TASK stays as it is.

FileProvider only serves paths it has been configured for. So DownloadingAsynTask should save temp.apk to context.getExternalFilesDir(null) rather than Environment.getExternalStorageDirectory(). The manifest probably still needs a provider entry with that authority and a paths resource that covers the external files dir; I need to check that. getExternalFilesDir can return null when storage is unavailable, which would break the toString call. A Robolectric test should download from a test backend and assert two things: temp.apk is non-empty in the app's files dir, and the started intent's data equals the FileProvider URI for it.